The screen and presenter subscription hooks take MultiObservableSession as a raw type, so the compiler reports raw-type/unchecked warnings and loses generic checking. The signatures should be declared in properly generic form so builds stay clean and the API stays type-correct.

Right now BaseScreen declares subscribeToScreenStates with a raw RxUtils.MultiSubject.MultiObservableSession parameter, both in the nested Subscriber interface and as the abstract method on the class. BaseScreenPresenter does the same in subscribeToScreenEvents. Since the session type is generic, those raw usages trigger rawtypes lint warnings and switch off type checking for anything done with the session inside implementations. The parameter appears to be used only as a session handle, and the specific element type doesn't matter at these points, so an unbounded wildcard, MultiObservableSession<?>, fits best. Introducing a type parameter on BaseScreen would spread generics into every subclass for no gain.

The Observable[] return type stays raw, and I'm leaving it alone. Changing a parameter from the raw type to the wildcard form on an abstract method leaves the erased override signature unchanged, so screen, presenter, and Subscriber implementations that keep the raw form still override it. Callers of subscribeToScreenStates and subscribeToScreenEvents probably also need checking to confirm they pass a compatible session. The main check is that the project compiles with no new raw-type warnings on these methods.